The sleep graph screen is wired to the wrong view binding. The fragment is typed against and inflated with a binding that does not belong to the sleep graph layout, so its references to the header hours/minutes, the candle chart and the marker container do not line up with the views that should be on screen. The fragment should inflate the fragment_sleep_graph layout through its data-binding class and drive that layout's header text, chart and footer marker area. Behaviour must stay the same: "_" placeholders for zero totals, marker placement inside the chart width, and header/marker toggling.

Right now the fragment extends Hilt_MelsaFenFragment parameterised with FragmentMelsaFenBinding and passes FragmentMelsaFenBinding::inflate to the base constructor. Every view access goes through that binding's fields. The header text is set on lytGraphDetailsHeader.hours and lytGraphDetailsHeader.minutes. The candle chart is hrBarChart, and the tapped-value marker is added into markerContainer. The screen is meant to show fragment_sleep_graph, and the binding class for that layout exposes different names. So the fragment has to target that binding and use its names.

The base class here no longer takes an inflate reference; it is constructed with no arguments and typed with MelsaFenBinding2. So the fragment needs another way to hand over an inflater. I'll add a small nested function object that implements the three-argument callable q_2 (LayoutInflater, nullable ViewGroup, Boolean) and returns the binding. It will call ViewDataBinding.s with R.layout.fragment_sleep_graph, the parent and the attach flag passed straight through, and a null component, then cast the result. I'll expose one shared instance through a @JvmField companion value, so the base or the Hilt-generated parent can reach it without allocating a new one. Exactly how the base class finds this instance still needs a look. The names q_2 and s are unclear to me, but they are the callable type and the inflate entry point this project's binding library offers. An inline lambda is the obvious alternative that the old constructor argument suggests, but it doesn't fit a base that takes no constructor parameter.

With that in place, the renames are mechanical. lytGraphDetailsHeader becomes toolbarBinding, hours becomes sleepHourText, minutes becomes sleepMinuteText, hrBarChart becomes chart, and markerContainer becomes footerLayout. contentLayout keeps its name. I need to catch every use. That covers the header text branch, the local chart used for axis setup, both with(...) blocks in the render path, and the setOnChartValueSelectedListener call. It also covers the footer width and the chart width in onValueSelected, the addView and layoutParams calls there, and both toggleMarkerVisibility and clearMarkerView.

On edge cases, the cast to MelsaFenBinding2 throws if fragment_sleep_graph ever produces a different binding class, so the layout id and the type must stay paired. The zero check stays as it is: when both hours and mins are 0 the header shows "_", and otherwise it shows the numbers. Marker clamping stays as it is too. A negative xValue becomes 0, and if xValue plus the marker width exceeds the chart width, the start moves to the chart width minus the marker width. The only difference is that the width now comes from chart. toggleMarkerVisibility(true) must still show the footer and hide the header root. toggleMarkerVisibility(false) must show the header and clear both footerLayout and contentLayout.

No other code file changes with this. That only works if the data-binding class for fragment_sleep_graph really exposes toolbarBinding (with sleepHourText and sleepMinuteText), chart, footerLayout and contentLayout with matching view types. Chart must be the candle chart and footerLayout a ViewGroup that takes RelativeLayout params. I'll check the layout XML before building.

A test should inflate the fragment and confirm the root comes from fragment_sleep_graph. It should render a breakup with zero totals and assert "_" in both header fields, then non-zero totals and assert the numbers. It should select a value near each chart edge and check the marker's marginStart is clamped within the chart width. Finally it should confirm the value-selected listener is still attached after the chart is cleared on null data.